Bet list rows show stale content when the list scrolls. The first row's header strip should keep its gradient background, but after a recycled row has been used lower in the list, the first row comes back with the flat list colour. Also, a market with fewer than two betting options keeps whatever layout, titles, team names and odds the recycled row showed before, so wrong bets appear on screen. Every row should always show only its own data, and rows with fewer than two options should show no bet layout at all.

In the bind method of BetListViewHolder, position 0 only makes jianbian visible. Every other position replaces its background with the adapter_bet_list colour. RecyclerView reuses holders, so a holder that once bound a later position and then binds position 0 keeps the flat colour, and the gradient from the layout is lost. I want to capture the background the view is inflated with, once in the constructor after ButterKnife binds it, and put it back for position 0. Reloading a resource by id on every bind would also work. But reusing the holder's own inflated drawable keeps whatever the XML defines without my having to know its resource name. Each holder inflates its own view, so each one keeps its own instance.

The option layouts have the same flaw. Exactly two options show layout_bet_two and hide layout_bet_three. The following branch probably covers larger option lists. With fewer than two options nothing is touched, as the existing comment says, so visibility and every text view stay as the previous item left them. I will add a final else that sets both layouts to GONE and clears text_odd_name, the two-column odds and team names, and all the three-column title, odds and team texts. I will also update the comment to match. The click listeners are still attached afterwards, but the layouts are hidden, so they cannot be tapped.

A test should bind a holder at a non-zero position and then rebind it at position 0, checking that jianbian's background is the original drawable again. It should also bind an item with two options and then one with a single option and with none, checking that both layouts are GONE and every text is empty.